When I tap a customer row, its badge or its profile picture, the screen that opens should show that customer's tasks. In single-customer mode I only ever get a "no tasks" message, even when the customer has tasks. Tapping a customer should show their real task list, keeping the customer-named message for when there truly are none.

Today the row's clickable in CustomerListItem passes details.uuid and details.name to onItemClick. In CustomerProfileNameAndAddress, the shared onBadgeClickEvent lambda passes item.uuid and item.name to onBadgeClick. The customer screen probably keys on the bid, so the uuid likely finds nothing. I will pass bid in both places. The badge and the picture share one lambda, so a single edit covers both taps. Its comment still says uuid, so I will check whether it needs rewording.

Passing the right id is not enough on its own. In ResiCustomerCardActionsList, single-customer mode shows only EmptyContent and never builds the list. I will render ListContent there with the customer-named message as emptyMessage, reusing the existing filter, load-previous and connectivity state and handlers. Tests should check that both taps report the bid. They should also check that single-customer mode lists tasks when there are some, and shows the named message when there are none.